The navigation tests for the training screens (and for the game screens) repeat the same few steps many times: open a fresh screen, press a button or Back, then check which screen comes next. Most of these checks never confirm that the starting screen actually closes; only the Back case on the easy training screen does. I want every "this button or Back leads to that screen" check to be a single short line, and every one of them to also confirm that the old screen finishes instead of staying on the back stack.

Right now each test method in TrainingTest ends with hand-written blocks that reassign the activity variable from start(...), then either call findViewById(...).performClick() or back(...), then call follow(...) with the expected target class. The only one that asserts isFinishing() is the Back case on TrainActivityEasy. The normal and hard Back cases, and every button exit, skip that check. So a screen that opens the right target but leaves itself running would still pass. GameTest uses the same pattern and has the same gap.

I'll put one static helper in AppTest next to start, back and follow. It takes the screen class, a button id and the target class. It starts a fresh screen, clicks the button or sends Back, asserts isFinishing(), and then calls follow. To pick Back I'll pass 0 as the button id. Generated resource ids are probably never 0, so 0 can't clash with a real button. That is lighter than a second helper or a flag parameter, which would double the call sites or give every call an extra argument. AppTest will need the assertTrue import. The first transition in each test still works on the activity the test already set up, so that part stays as it is.

What the tests should pin down is the whole transition table. On the easy screen, buttonOutEasy and Back both lead to MainActivity. On the normal screen, buttonToEasy leads to easy, buttonOutNormal to MainActivity, and Back to easy. On the hard screen, buttonOutMain leads to MainActivity and Back to normal. In every case the source screen must be finishing. The isFinishing check is new for most of these cases, so any screen that doesn't call finish() on these paths will now show up as a failure rather than pass.